The screen that shows the registration page builds its embedded web view through AgentWeb using calls with single-letter names such as C, S, c(), a(), j, l, f, d() and b(). Its settings subclass overrides b and reads c(). None of these say what they do, and they probably do not line up with the descriptive API the AgentWeb dependency actually offers. The page setup should use the library's readable method names, and behaviour must not change. Same parent layout, indicator, settings, client, title callback and URL. Other web screens need the same treatment.

Today the activity chains AgentWeb.C(this).S(webLayout, match-parent params).c().a().j(new CustomSettings()).l(client).f(title callback).d().b().a(url). The title callback overrides a(WebView, String) and does nothing. CustomSettings extends WebDefaultSettingsManager. It overrides b(WebView), calls super.b first, and then uses c() to set the geolocation database path under external storage. It also turns on DOM storage and wide viewport, leaves network images unblocked, turns off the three file-access flags, and enables zoom with built-in controls. The single-letter names hide what each step is. They probably also fail to resolve against the library's public builder, where the matching methods are with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, setWebSettings, setWebViewClient, setReceivedTitleCallback, createAgentWeb, ready and go. The callback method there is onReceivedTitle. The settings hooks are toSetting and getWebSettings.

I map each call by its place in the chain and by its argument type, not by its letter. The letters are reused with different meanings. The bare a() after c() is the progress-bar colour default, while a(url) at the end is go. In the fragment, d() appears twice: once for the default indicator and once for creation. That chain has no progress-bar colour step, and I leave it that way instead of adding one to match the activities. A rename by letter would put these in the wrong places. I keep every argument exactly as it is, including the -1/-1 LayoutParams, the client objects and the URL. The settings body keeps its order, so super.toSetting still runs first and the explicit values still override the defaults. The unchecked mkdirs call stays as it is.

The same pattern is in the other web screens, and they have to move in step because they share the one dependency. AdvertisementActivity also passes a chrome client, so h becomes setWebChromeClient. Its JS bridge call q().a becomes getJsInterfaceHolder().addJavaObject, and its t().get() becomes getWebCreator().get(). TeleTextLinkFragment starts from D/P, and JLNewsDetailActivity uses one long inline chain. Their CustomSettings classes change the same way. Any screens not covered here that still use the short names need a look, since a partial rename probably leaves the build broken.

A test should check that the project compiles against the dependency and that the registration page still loads into webLayout with the default indicator. It should also read back the WebSettings after toSetting and confirm DOM storage is on, file access and both file-URL access flags are off, wide viewport and zoom with built-in controls are on, and the geolocation path ends in /baidudata. The title callback should still be registered and do nothing.